The top-markets code in the market stock tab is hard to follow because the local variable that holds the fragment's child FragmentManager is named `listGGFragment`. The name suggests a list, or a single fragment, and the "GG" part is unclear. It appears in `loadDataForTopMarkets`, `loadDataTopMarketByTypeTop` and `showWarrantsByMarket`. Anyone reading these functions has to stop and check what it actually is. I want the variable in all three functions to have a name that says it is the child fragment manager. Nothing about how the screen loads or shows data should change.

Three functions in this fragment each start by copying `childFragmentManager` into a local called `listGGFragment`. They then use it only for `findFragmentById` lookups on the top-volume, top-gainer, top-loser and HK pre-market containers. `loadDataForTopMarkets` type-checks the top-volume, top-gainer and top-loser containers against `MarketTopBaseFragment` before delegating. `loadDataTopMarketByTypeTop` and the final HK pre-market call hard-cast the result. `showWarrantsByMarket` uses safe casts. In every case the local is a FragmentManager, not a list and not a fragment.

The name misleads readers, and that is the whole problem. Someone scanning `listGGFragment.findFragmentById(...)` could reasonably think it is some container object holding fragments. Then they wonder whether it is the parent manager, a cached list, or something scoped to a particular layout. The existing comments already spend effort explaining the casts and the shared `marketTopModelCustom` mutation. A clear name for the manager removes one more thing a reader has to check.

I'll rename it to `childManager`. That keeps the link to `childFragmentManager` visible and stays short, which matters because these lines are already long hard-cast expressions. One alternative is to drop the local and call `childFragmentManager` inline everywhere. That works, but it touches the same number of lines and makes each expression longer. It also changes the structure of the functions rather than only their naming. Another option is `fragmentManager`, but that could shadow or be confused with the Fragment's own, probably deprecated, `fragmentManager` accessor. That is exactly the ambiguity I'm trying to remove. I'll also keep the existing type annotations as they are: explicit `FragmentManager` in two functions, inferred in `loadDataForTopMarkets`. That way the change is purely a rename.

Because the variable is local in each function, I need to update every use inside all three bodies together. In `loadDataForTopMarkets` that means the six type-check conditions across the SG/HK branch and the else branch, plus the HK pre-market call at the end. In `loadDataTopMarketByTypeTop` it is the three `when` arms. In `showWarrantsByMarket` it is the three safe-cast calls. No other function can see these locals, so nothing outside these bodies has to change. A missed occurrence would simply fail to compile, which makes the rename easy to verify.

Behaviour must stay exactly as it is. The same manager is queried with the same container IDs. Every `is` check, `as` cast and `as?` cast keeps its form. The order in which `marketTopModelCustom?.marketTopType` is assigned before each `loadDataTopMarketByTypeTop` call is untouched, and so is the reassignment of `marketTopModelCustom` in `showWarrantsByMarket`. I'm deliberately not changing any of the cast handling or model mutation in this pass. Mixing logic changes into a naming cleanup would make both harder to review.

For testing there is no new logic to pin down, so the main check is that the module compiles and any existing tests around the market tab still pass. If there is coverage for `loadDataForTopMarkets` with SG, HK and other markets, it should produce the same `getDataForMarketTop` calls on the same containers with the same `marketTopType` values as before. A quick manual check is worthwhile too: open the tab, switch markets, toggle change-percent, and confirm the top lists and warrant icons still load.